If the service detail screen is opened for a service that does not exist, tapping "立即购买" should do nothing. No purchase or order screen should open for a missing product, and a test should make sure this stays true.

The buy flow in HomeServiceTest opens ServDetailsActivity with a real prodId, waits for the name to load, and goes on to purchase. Nothing checks what happens when the product lookup fails. The details screen probably holds no loaded product in that case. So the buy handler could still start the next activity with empty or stale data. I also want to look at how ServDetailsActivity's buy click checks for a loaded product, and add a guard there if it does not check.

For the test, I open the activity with prodId -1 and wait until the progress dialog `pd` closes, so the failed load is finished. Then I click "立即购买" and assert that `getNextStartedActivity()` is null. Waiting on the dialog matters. Clicking before the load resolves would test nothing. The same guard is being applied to the photo purchase in SquareTest. There, -1 shows the toast "作品不存在" and the shop button starts nothing, so the two screens behave the same way.